The beat edit dialog should clear a hairpin that is pending on the beat when the user saves. Today the screen model's pending-hairpin state cannot be written from outside the model. Its field names, `indice` and `show`, also don't say that they hold a grid index and a pending flag.

In SharedScreenModel, `_isPendingHairPinOnEdit` is a private MutableStateFlow of HairPinEditState. Only the read-only `isPendingHairPinOnEdit` view is public. The edit dialog now reads that value when it opens, and "Enregistrer" should clear the hairpin pending on the edited beat. So the dialog code needs to write the state.

The smallest step is to make `_isPendingHairPinOnEdit` non-private. A setter method on the model would be tidier, but it would add an API surface that nothing else needs yet. I'm also renaming the fields of HairPinEditState to `gridIndex` and `isPending`, because `indice`/`show` suggested a display flag and not a pending edit. Every use of `.indice`, `.show` and any named constructor arguments must be updated, and I still need to search for those. Positional calls like `HairPinEditState(0, false)` keep working. A test should check that the pending state is reset after saving an edit on that beat.